The chat message view bindings do not build because they look up child view IDs through R.ViewIds, which is not where Android's generated R class puts view IDs. The bindings for the text, mention, link, route, image and recharge-image layouts need to resolve their views so the chat screens compile and inflate again.

Each binding's bind method walks the layout's child views in order inside a labeled missingId block. It assigns the ID to the local id, calls ViewBindings.findChildViewById, and breaks out when the lookup returns null, so the missing view can be reported by name. The IDs come from R.ViewIds.flBgReply, R.ViewIds.txtMessage, R.ViewIds.txtReply and so on. Android's generated R class exposes view IDs under R.id, so these references probably don't resolve, and the whole set of chat message bindings fails together.

The fix is to reference R.id.<name> everywhere and leave the lookup order, the ConstraintLayout root cast and the missingId break logic as they are. Adding an alias or a wrapper class named ViewIds would only hide the mismatch. I'll also search the rest of the bindings for any remaining R.ViewIds use. A test should inflate each layout and bind it, confirming every field is non-null. It should also confirm that a layout missing a child still gets reported under that child's ID name.